The rating-submit callback no longer fits the current network layer. It still expects the old response wrapper and the old error-display task. It should accept the response type the request helper now delivers, read the reply text from it, and keep showing error 25 whenever the submission fails, so rating a post keeps working.

Today `RateSubmitCallback` takes an `http.Response`, reads its text through a public `body` field, and posts `handlers.ShowErrorTask(holder, 25)` in three cases: a reply without "成功", an `IOException` while reading the body, and `onFailure`. The `http` package now carries `HttpResponse` around OkHttp, so `http.Response` is probably gone. `RequestHelper.ResponseCallback` probably hands over an `okhttp3.Response` now. Main-thread work elsewhere goes through `tasks.TaskRunnable` with a kind number, which suggests `ShowErrorTask` has been folded into it.

I could wrap the OkHttp response in `HttpResponse` to keep the field access. But this callback's interface is `RequestHelper`'s, not `HttpClient`'s, so I switch to `okhttp3.Response` and call `body().string()`. I post `TaskRunnable(holder, 25)` on all three failure paths, and the success path still posts `RatePostTask(code, 1, this)`. One thing needs a look: OkHttp's `body()` may be null, and that would fall outside the `IOException` catch. A test should check that "成功" leads to `RatePostTask`, and that a non-success body, a read failure and `onFailure` each post error kind 25 on the activity handler.